DualBlinker attaches its two blinker lights to itself through an opaque single-letter call, b(...), which says nothing about what it does. Readers must guess that it parents the child actor. It should use the readable scene-graph name, matching the other signal actors being cleaned up.

Right now, DualBlinker's constructor builds upperBlinker and lowerBlinker and then passes each one to b(...). In the related classes (ActorGroup, LightSwitch, Car, DualPulseLight, SelectorWidget, Bicycle), b(actor) is swapped one for one with addActor(actor). So b here probably means "attach as child" as well. Because the call has to mean the same thing, the light ordering and the alternating timing, where lowerElapsed = elapsed + period, do not change. I am only changing names, and I keep the same two calls in the same order.

The blinkers still set their geometry through the short forms d(...), a(...) and c(...). Elsewhere these map to setOrigin, setPosition and setSize, but I am leaving those alone for now to keep this step small. That mapping probably holds here too and needs a look before I rename them later. A good test builds a DualBlinker and checks that it ends up with both blinkers as children, in the upper-then-lower order.